Our ad-related log output is awkward to read and search. Many messages from the main activity, and from the launch, post-game and pre-game interstitial screens, have tab characters where there should be single spaces. The main activity's log tag itself contains one. Tabs split words unpredictably in logcat, break simple text filters, and make the same message look different from one screen to the next. Every log tag and message should use ordinary single spaces so logs read cleanly and can be filtered by plain text. Stray tabs between tokens in the source should be tidied the same way. Behaviour must not otherwise change.

In MainActivity, most diagnostic calls use the tag "Tetris\tMain Activity", with a tab between the two words. The messages have tabs scattered through them as well, for example "StopMenuBannerBannerAd\t: failed to\tremove ...", "didLoad : " + networkName + "\t" + isImpression, and the ReadAndSetRentavikIds messages around the index and the exception. The IRentavikAdListener callbacks are affected (attemptingToLoad, didPrecacheAd, failedToDisplayAds, failedToLoad, startRequestToServer, adNetworkDismissFullScreen, adNetworkPresentFullScreen), and so are the banner start, stop, resume and pause paths. Outside strings, literal tabs also sit between tokens: in `public void	onResume`, in `new	Intent(...)`, after `catch`, in the `enumValues` declaration, in the `ConnectivityManager` cast, in `public	void PauseBanners`, and inside two comments.

There is no logic at fault. The problem is only the text we emit. The separators were typed as tabs, so the same phrase appears with a tab in one call and a space in the next. A logcat filter on "Tetris Main Activity" misses the tagged lines entirely, and grepping for "failed to remove" misses the variants with a tab inside. The interstitial activities have the same habit: LaunchInterstitialAdActivity through LOG.logInfo, and PostGameInterstitialAdActivity and PreGameInterstitialAdActivity through Log.v. I'll clean those too, so every listener callback prints with the same spacing.

The plan is a mechanical replacement. Each tab inside a tag or message becomes one space, and each tab used as token separation becomes one space. Wording, argument order, log levels and control flow stay as they are. I'm also tempted to pull the repeated "Tetris Main Activity" literal into a constant. That would stop the tag drifting again, but it turns a whitespace fix into a refactor. The same goes for merging it with the separate "MainActivity" tag the listener callbacks use, or moving everything onto the LOG wrapper that one interstitial uses. I'd rather keep this change purely textual and easy to review. Consolidating tags can be its own decision.

A few edge cases. The tag change is visible to anyone who already filters on the old tab-containing tag, so saved filters or scripts need updating. That's intended, but worth noting when I hand this over. In didLoad the tab between the network name and the boolean becomes a space, which matches what PreGameInterstitialAdActivity already prints. Some messages end with a trailing separator, such as "startRequestToServer : " and "failedToDisplayAds : ". Those keep a trailing space rather than losing it, so their shape barely changes. The comment "pauses, doesnt remove" gets spaces but keeps its wording. Code behaviour is untouched: the catch blocks still log and carry on, and sendRequestForAd is still called after a failed addView.

Beyond these four activities, other sources in the project probably have the same tab habit in log strings. I'll search for "\t" inside string literals across the ad and activity code before calling this done, and leave anything unrelated to logging alone.

The Log.v calls are hard to unit test directly. The most useful guard is a source-level check that no string literal passed to Log.v or LOG.logInfo in these classes contains a tab, plus a look at logcat during a launch and pre- and post-game interstitial cycle. That run should confirm the tag reads "Tetris Main Activity" and the didLoad line prints the name and flag separated by one space. A build is enough to show the whitespace edits outside strings changed nothing semantically.